On the notice detail screen, the notice's link is displayed but tapping it does nothing. Tapping the link should open it, the way the images and attached file already respond to taps. Users need a way to follow links that come with notices.

In NoticeDetailFrag, the view setup wires taps for the images (iv3 sends ImgLook(2)) and for the file icon (ivFile sends FileLook(0) through clickDebouncing). The manager fills linkOb from vo.ao.linkUrl, so the layout can show the link, but the tvLink view has no listener. The fix is to send NoticeDetailAction.Link from tvLink through clickDebouncing, the same as ivFile, so a double tap does not open the target twice. I look tvLink up with b.root.findViewById<View>(R.id.tvLink) rather than a generated binding field, probably because it sits in an included or reworked part of the layout where the binding does not give it directly. That is why android.view.View needs importing.

The Link action has to be handled in the model: it should open linkOb and do nothing sensible-breaking when the link is empty. The manager is also starting to fill file2Ob and file3Ob from fileUrl2 and fileUrl3, which is a separate field-level change. A test should check that tapping tvLink sends Link exactly once per debounced tap.